Menus with an odd number of items are not vertically centred: they sit a whole item too high, and can even start above the top when the items do not fit. Also, after the menu is reset, a touch from an earlier menu can select a button on the first paint. Both should be fixed.

Today the layout code computes top as the middle minus half the item count times itemSpacing. Only when that top is at least menuTop does it move menuTop there. After that check it subtracts a whole itemSpacing from menuTop whenever labels.length is odd. A full spacing is twice the shift an odd count needs, so such menus sit too high. Because the subtraction comes after the fit check, it also applies when the items do not fit, which can push menuTop above its starting value, possibly negative. I'll instead take half a spacing off top for odd counts before the fit check. Then the existing guard also covers the odd case, and the comment about menuTop staying put still holds.

The second reset method clears selectedIndex but, as its own comment says, leaves the pointer where it was. A touch from the previous menu can therefore hit a button straight away. I'll move pointerX and pointerY off-screen to -50, as setLabels does, and rewrite the comment.

The tests hard-code tap positions, so they need new values. The language menu stays at 70 and probably has an even count. The main and options menus move down by about half an item, from 70 to 88 and from 105 to 123. The language tap therefore needs its own constant. The tests should pin these first-item centres and check that a menu change registers no stray selection.